The user model that handles personal info, UGC history, captcha, login, profile updates, server time and version checks does not line up with the API service. Its methods return a reactive type with an unclear name, d.d_2, while the service layer is moving to RxJava's Observable. Several calls also use API method names that the API service does not declare under those names. The user model should return rx.Observable and call the service under its current method names, so the module compiles and login, captcha, profile and server-time requests work again.

Every public method in UserModel currently returns d.d_2<ResultDataEntity<…>>. Except for getServerTime, each builds a request body with buildRequest and hands it to getApiConfig(). The getter methods simply delegate. getCaptcha and login pick a URL based on an if-condition, and the update methods fill a ReqUserInfoUpdate before sending it. The delegation targets are getCaptcha, getCaptchaByDomain, loginByDomain, updateUserInfo and getServerTime. The ApiService interface declares postString, postStringWithHost, loginWithHost and getServerTimestamp for those jobs, so these calls do not resolve against it.

There are two causes. First, the return type: ApiService is switching its declarations from d.d_2 to rx.Observable. UserModel passes those results straight through, so its signatures have to become Observable as well. Second, the method names: UserModel's names for the API calls have drifted from the interface. Captcha posting is the generic postString and postStringWithHost. The host-header login is loginWithHost, and the time endpoint is getServerTimestamp. The profile update probably maps to updatePersonInfo; I still need to confirm that name and its return type in ApiService.

I could add wrapper methods to ApiService under the old names, or adapt d.d_2 into Observable at the UserModel boundary. Both would keep the mismatch alive. Callers such as LoginModel and MainModel are already moving to Observable, and MainModel calls timeService.getServerTime(), which is the UserService method name. So I keep the UserService method names as they are, change only their return types to Observable, and point the bodies at the existing ApiService names. I write the type as rx.Observable in full so nothing depends on an import I might forget.

UserModel implements UserService and every method carries @Override, so the UserService interface (it appears as ApiDefinitions in other places, which I need to check) must return Observable for getPersonInfo, getUgcHistory, getCaptcha, login, updateUserInfo, updateUserName, getServerTime and getVersionInfo. If it doesn't, the overrides fail. Other implementers and callers of UserService need the same sweep, including the presenters that subscribe to these streams. The rest of getVersionInfo and the UGC body need a look too, to make sure their ApiService targets exist.

Behaviour should otherwise stay the same. The getCaptcha condition compares string literals ("release" with "release", "baidu" with "baidu"), so the first branch always runs and postString gets the user.base URL. The else branch, with the "sit.base.api" Host header, is effectively dead. I keep it and only rename its call. The login branch structure stays as it is. updateUserName still sends only the real name. updateUserInfo still ignores id, phone and bankNumber and sends name, avatar URL and gender. Request objects, URLs and the calcOffset paging stay as they are.

Tests should use a mocked ApiService behind getApiConfig(). They should check that getCaptcha calls postString with the GetVCode URL and a body carrying the phone number. login should call login with the WDGP_ULGN_Login URL and a ReqLogin holding mobile and cert code. Both update methods should go to the profile update endpoint with the expected ReqUserInfoUpdate fields, and getServerTime should return exactly the Observable from getServerTimestamp. The main thing to prove beyond that is that the module compiles against the new interface.